The plan-selection click listeners on the subscription screen are hard to read. Each one copies the activity field into a local variable of the same name for no reason, the purchase listener keeps the text it shows the user in a variable vaguely called `string`, and selected plan cards set their text colour with a bare `-1` that needs a comment to explain it is opaque white. I'd like this listener and its sibling plan-card listeners tidied so the intent is obvious at a glance, with no change at all to what users see or to which plan is subscribed.

Today `onClick` in `PurchaseOrOneYearListener` starts by declaring a local `activity` that just mirrors `this.activity`, then works entirely through that alias. In the purchase branch it picks a plan from `activity.subscriptionPlans`, calls `subscribe` on the billing manager, and hands a local called `string` to `AlertHelper.show`: "one month", "three month", "six month", "one year", or the "Please select your desired plan first" prompt. In the one-year branch it colours the card's `titleText` and `detailText` with `setTextColor(-1)`, leaning on a comment to say that `-1` is 0xFFFFFFFF.

None of this is a bug; it's a readability problem. The alias shadows the field under the same name without adding anything, `string` tells a reader only the type and not the role, and the literal `-1` is a magic number. I'll drop the alias so `activity` resolves straight to the field, rename `string` to `message` because it is exactly the message passed to the alert, and use `Color.WHITE` from `android.graphics.Color`, which makes the explanatory comment unnecessary. That means adding the `Color` import. I'd rather use the platform constant than a named hex literal like `0xFFFFFFFF` or a colour resource: the constant is already the standard way to say "white" here, and a resource lookup would bring in a `Context` call and a behaviour surface the cleanup doesn't need.

Edge cases are minor but worth checking. `Color.WHITE` is the int 0xFFFFFFFF, which is the same value as `-1`, so rendering is identical. Removing the local alias is only equivalent if the `activity` field isn't reassigned during a click; it's probably final, but I'll confirm its declaration. Renaming `message` has to cover every assignment and the single use at `AlertHelper.show`, including the `plan != 5` early return path, which never reaches the alert. The null checks on `billingClass` and `binding` and the uninitialized-property throws stay exactly as they are.

The same two patterns occur in `OneMonthPlanListener`, `BillingInfoOrSixMonthListener` and `PlanCardClickListener`: the redundant alias, and `-1` for the selected card's title and detail text. I'll apply the same treatment there, adding the `Color` import and removing the alias and the "-1 is opaque white" comment, so the four listeners stay consistent. Any other spots that still set white with `-1` probably deserve a look too.

A test should confirm that behaviour is unchanged. After clicking each plan card, the card's `titleText` and `detailText` should report a current text colour of 0xFFFFFFFF. The purchase click should still show the same alert strings for each plan value and the prompt for value 5, and it should return without an alert for other nonzero values.